The search topic list in the search results screen gets out of step when responses come back out of order or fail. Suppose the user changes the search key or switches the type tab while a request is still running. A late response from the old request can overwrite or append to the new results. A failure always moves the page counter back by one, which can corrupt paging after a reset, for example leaving page at 0. Stale responses should be ignored, a failed load should leave paging consistent with what is actually on screen, and registering the fragment for events twice should not crash.

Right now loadDatas builds a TopicListPost from the current page and key and enqueues searchTypeTopic. When the callback runs, it reads the field page to decide whether to replace datas (page 1) or append. It has no memory of which page or key the request was made for. On both onHttpFailed and onFailed it simply does page--, which assumes the failed request came from onLoadmore after a page++. If the request was a page-1 refresh triggered by a tab change or a SearchChangeEvent, that decrement leaves page at 0. If the user typed a new key while an old load-more was running, the old failure decrements the new request's page, or the old success gets merged into the new list.

The cause is that the callbacks trust shared mutable state. I want each request to capture what it asked for, using final locals requestPage and requestKey. On success, if page or key has moved on since the request was made, the response is stale and should be dropped. The spinners still get finished, but nothing else happens. For failure I'd rather not step back blindly. I'll keep a loadedPage field holding the last page actually shown for the current key and type, 0 when nothing has loaded yet. On failure, and only if the request still matches the current page and key, page is reset to loadedPage. A following load-more then increments from there and asks for the right next page. A failed first load resets page to 0, and I still need to check that the refresh path sets page back to 1 before reloading rather than relying on the counter. A guarded page-- would be the smaller edit, but it still makes assumptions about how page got to where it is. Tracking what has actually loaded is sturdier.

loadedPage has to be reset to 0 wherever page is reset to 1 for a new context. That means the three radio-button cases and onEventMainThread for SearchChangeEvent. It also has to be set to page on every accepted success. Key comparison uses TextUtils.equals because key may be null before the first search event. The type isn't captured. A tab switch always resets page to 1, but an old page-1 response from a different type could still match. Switching types also doesn't change what post carries here, so I'll leave that alone. It is probably worth a look later.

Separately, the register call in onCreateView can run again when the view is recreated while the fragment instance survives, and EventBus throws when a subscriber registers twice. Guarding it with isRegistered fixes that. Unregistration stays in onDestroy.

Tests should cover these cases. First, a failure on load-more after page 2 succeeded leaves page at 2, so the retry asks for 3. Second, a failure on the very first load leaves page at 0 instead of going negative. Third, a response for an old key that arrives after a SearchChangeEvent does not touch datas or loadedPage. Fourth, a late failure from an old request does not change the current page. Fifth, recreating the view does not throw on registration.